The checklist table model misbehaves when its rows change while item loading is still under way. After a sort every row comes back selected, whatever the user had ticked. Replacing the row IDs can leave stale row objects behind. Removing a row leaves callers waiting on the wrong rows' values. Values loaded in the background can land on row objects that are no longer in the table. When the data source throws, anyone waiting on those rows waits forever. Selection and loaded values should follow the row's ID, and waiters should always hear back.

The model keeps three structures keyed by row position: rowIDs, rowItems (index to ChecklistItemImpl) and itemFutures (index to the futures callers are waiting on). Background loading takes a batch of ChecklistItemImpl objects, asks the data source for their items off the EDT, and then calls setValue on those same captured objects back on the EDT. Any operation that reshuffles rows while a batch is in flight can therefore leave the model inconsistent. Some failures come from a position-keyed structure that is not updated together with the others.

When the IDs are replaced, the code stops the timer, clears loadingQueue and resets rowIDs, but it leaves rowItems alone. Old row objects stay at their old indexes and can be served for the new IDs, so I clear rowItems there too. In the sort path, every new ChecklistItemImpl is built with selected set to true, which throws away the user's choices. Before rebuilding I record isSelected per ID from the old items in copy, and I pass that value on, using false for IDs I have no record of. I key by ID and not by index because the index is exactly what sorting changes.

Row removal already shifts rowItems down by one for indexes above rowIndex, but itemFutures is left untouched. A future registered for row 5 would then be completed with whatever ends up at index 5. I give itemFutures the same shift: entries above rowIndex move down one, entries below stay where they are, and the removed row's entry is dropped.

In the success path I stop trusting the captured row objects. For each loaded ID I look up the current index with rowIDs.indexOf and then the current item in rowItems, and I call setValue only if that item exists. If the ID is gone, indexOf returns -1, rowItems.get(-1) is null, and the value is ignored, which is the right outcome for a removed row. Setting the value on the current object probably also completes the waiting futures for the current index, so this goes together with the future shifting above.

The error path today only logs and returns. The futures for those rows are never completed, and because startLoading(true) is never called, later queued work probably stalls as well. I add a small failFutures helper that removes the list for an index and completes each future exceptionally with the cause. I call it on the EDT through invokeLater for every row in the batch, resolving the index by ID as in the success path, and then I restart loading. A row that has since been removed gives index -1 and nothing happens. I keep a separate helper and do not reuse the completion code, because that code completes the futures normally with a value.

Tests should cover these cases. Sorting after deselecting some rows keeps those rows deselected. Setting new IDs leaves no old items behind. After removing a row, a future for a higher row still gets that row's value. A value that arrives after a sort lands on the row with the matching ID. A data source that throws makes the waiting futures complete exceptionally, and loading still goes on with the next queued rows.